The image loading in the screen shown after a question is added, which fills the left and right chart axis images, is written as chains of single-letter Glide calls such as a, b and c. Their meaning is unclear, and they do not match Glide's documented builder methods, so the code is hard to read and may not build against the library. It should use the normal, readable Glide calls and keep the same loading behaviour.

Right now onCreateView-style setup in AddQuestionSuccessFragment loads two URLs from the arguments, "left_photo_url_key" and "right_photo_url_key", into xAxisLeft and xAxisRight. It does this through Glide.a(this) followed by a run of a/b/c calls. Going by the arguments, those calls set a placeholder drawable, an error drawable, two no-argument options, a DiskCacheStrategy.ALL cache and the target view. Nobody reading this can tell which no-argument call is which, and the chain probably does not compile against the real Glide API. The same pattern shows up across the app: TimelineAdapter, TreasureTileViewGroup, ConversationAdapter, the discovery view groups and others. I'll rewrite all of them together so the project agrees on one style.

The mapping I'm using is Glide.with, load, placeholder, error, centerCrop, crossFade, diskCacheStrategy and into. Both placeholder and error stay treasure_placeholder here. I'm keeping with(this) instead of passing a Context so the request stays tied to the fragment lifecycle. I also need to check the mapping is the same at every call site, so that no view loses its crop or its crossfade.

A missing argument URL should still fall back to the placeholder or error drawable. A quick check should confirm that both axis images load cropped and that a bad URL shows the placeholder.